On launch, the main screen shows a start popup with a red-packet picture. Tapping it should open the red-packet page that the app config links to, inside the app's own web screen. No test covers this today, so a broken link or wrong screen would go unnoticed. The update-offer test also patches the APK address by hand. It should use whatever the test backend's config already provides.

The tests build MainActivity through startMain. The update test turns the popup off by setting BaseApplication.hongbaoConfig.isopen to false, so the popup path is never exercised. I want a test that leaves the config alone and idles the main looper, since the popup probably appears after posted or asynchronous work. It then takes the latest PopupWindow from the Robolectric application shadow and clicks the hongbao_tag view inside it. The next started activity should be BaseWebActivity, with its "url" extra equal to BaseApplication.hongbaoConfig.data.url. I compare against the live config rather than a literal because the point is that the picture follows whatever the config links to. If the popup isn't shown in the default state, getLatestPopupWindow returns null and the test fails loudly, which is the signal I want.

In the update test I stop overwriting config.apkUrl with a placeholder path on the stub server. The backend's config probably serves a downloadable APK address now, so the override is redundant. I still need to confirm that the stub config's apkUrl resolves so that the download assertions hold.